Quick match for both male and female users in the video chat view model is broken. The step helpers are still written as FlowCollector classes that share the matched user through Ref.ObjectRef, and the flow calls in the view model don't match them. No step receives the value from the step before it. Quick match should build and compile again, with each step acting on the value it is given.

Today the quick-match chains call buildVideoChatRequest(body), buildVideoChatResult(userInfo), quickMatchMaleError() and the collectors with only the view model and userInfo. None of these calls passes the value the flow hands to the lambda. Behind them sit FlowCollector classes such as QuickMatchMaleCheckCollector and QuickMatchMaleBuildCollector. They keep the user in a kotlin.jvm.internal.Ref.ObjectRef and emit downstream themselves. That is an odd shape for hand-written Kotlin, and it doesn't fit the map/catch/collect lambdas the view model already uses. I will make each step a plain function that takes what it needs and returns a result. The request and result builders become suspend extensions on VideoChatViewModel, so they can post to failed directly. Then each call site passes `it`: the user for the request step, the Boolean check for the result step, and the VideoChatBuildBean for the collectors. I'm keeping the lambdas rather than reviving collector objects, because the view model already holds userInfo as a local.

Behaviour has to stay the same. A non-zero code or !isSuccess on the check posts a failure, but the flag still goes downstream. A bean with an empty roomId is dropped in the collector. A null user throws UninitializedPropertyAccessException. The error handlers now get the throwable, so their signatures probably need updating; that still needs a look. A test should run both quick matches and check two outcomes: a successful check posts buildVideoChat with the matched user attached, and a failed check posts failed and no chat.